The equipped-item NBT placeholder fails when the skill caster is not a player, such as a mob running a skill with an "equip-item" variable. It should resolve the item for any caster entity instead of breaking, so mob skills can use it.

In EquippedItemNBTPlaceholder, when the meta is a SkillMetadata whose variables include "equip-item", the code adapts the caster's entity and casts it straight to Player before returning the stored ItemStack. The cast value is never used, since the item comes only from the variables. For a non-player caster the cast throws a ClassCastException, so the placeholder fails for mobs even though the variable alone has what it needs.

I am widening the type to Entity and dropping the cast. That keeps the BukkitAdapter.adapt call and the local in place, leaving room for later entity-based logic, while no longer assuming a player. Deleting the local outright would also work. The import moves from Player to Entity. A test should check that a non-player caster with "equip-item" set gets back the stored ItemStack with no exception, and that player casters still behave as before.